The More-screen navigation test's check that a sub-screen is gone after going back should always be enforced, whatever JVM flags the test run uses. It should fail through JUnit like the suite's other assertions, so a broken back path cannot slip through.

The navigation test in MoreTest opens each row, waits for its text, then goes back. It alternates between the "بازگشت به بیشتر" row and the system back dispatcher. After waiting for the list, it checks with Kotlin's `assert(!shows(shown))`. Kotlin's `assert` depends on the JVM's assertion flag. Whether it actually runs here depends on how the test task is configured. Even when it runs, it fails with a bare AssertionError rather than a JUnit assertion failure. That is a weak guard for the one thing this loop exists to prove.

I'll switch to JUnit's `assertFalse` and import it next to the existing `assertEquals`. This keeps the style consistent with the rest of the suite and makes the check independent of JVM flags. The `waitText(list)` before it stays as it is, so the negative check still runs only after the list is back. I'm tightening other flaky tests at the same time, but this file needs only the assertion swap.